When a Unity game pauses while a LiveOps popup is showing and then resumes, the popup does not come back if its space held only one campaign. A popup hidden by pause should reappear on resume no matter how many campaigns remain. A popup that was closed should stay closed.

Today `backupPopupForUnity` just dismisses a showing `popupDialog`. `restorePopupForUnity` re-shows it only if `currentPopupCpList` still holds campaigns. With a single campaign, `checkAvailableCampaign` has already popped it, so the list is empty and resume does nothing. That guard measures the wrong thing. Whether to restore should depend on whether pause hid the dialog, not on what is left in the queue. I will track that with a private static `isPopupBackedUp` flag. Backup sets it only when it actually dismisses a showing dialog. Restore requires it and clears it before calling `show()`. `closePopup` clears it too, so a popup that was really closed is not revived by a later resume. The existing warning for a dialog that is still showing stays as it is.

Because the flag is static, the test helper's `reset()` has to clear it as well, or it would leak between tests. The bridge test should pin down the case that matters here. After a popup is shown, `pauseLiveOps` followed by idle should hide that same dialog instance. `resumeLiveOps` followed by idle should show it again. After that, `destroyPopup` should still leave it closed.